The dispatcher test still refers to the emoji codepoint trie node by an opaque name in an unrelated-looking androidx package. That type now lives in a properly named emoji metadata package. The test needs to compile against it and keep checking how the trie gets built.

The test builds an UpdateCallDispatcher from a small metadata list. It checks that the source char array holds the encoded codepoints. It then casts the dispatcher's store field to the trie node type and walks its children SparseArray. This confirms that the flag sequence 0x1F1EB/0x1F1F7 ends at index 0, that 0x2764 holds index 1, and that the root has two children. Right now the cast and import use androidx.emoji2.text.v_2. The node class is moving to emojimeta with a descriptive name, and its field names children and data stay as they are, so the test stops compiling as written.

I only need to change the import and the declared and cast type of root. The assertions should stay the same, because the trie structure, the index values and the root child count still have to be pinned down. The dispatcher constructor now creates the new node type itself, so the cast will hold.